The message handler for the Flutter asset manager channels stores its state in two fields named `n` and `o`. Those names say nothing about what the fields hold. Sibling handlers for the cookie manager, client cert request and instance manager are getting the same treatment. The fields should carry descriptive names so the dispatch logic reads clearly, with no change in behavior.

FlutterAssetManagerMessageHandler keeps an int `n` and a PigeonApiFlutterAssetManager `o`, both public final. It sets them in the constructor from `index` and the api argument. In onMessage it switches on `n`: index 0 goes to Companion.c, index 1 to Companion.b, and everything else to Companion.a, each time passing `o`, the payload and the reply. The logic is fine. The names are the only problem, because a reader has to trace the constructor to learn that `n` selects the routine and `o` is the API instance. I'm renaming them to `methodIndex` and `api`, the same pair the cookie manager and client cert request handlers are moving to, so those handlers read alike.

I'm keeping the Companion.a/b/c calls and the switch mapping exactly as they are. Renaming the routines, or reordering the cases, would change which channel reaches which routine. Because the fields are public, I still need to search for any outside code that reads `n` or `o` directly. A test should confirm that indexes 0, 1 and any other value still reach the same Companion routine with the same api instance.